The ice jutsu item (the fourth one) sends its chat messages wrongly. When someone other than the owner uses it, when the player lacks the ice kekkei genkai, or when chakra runs out, the text is built from a client-only translation lookup in code that runs on the server. On a dedicated server this can crash or fail to load. Even where it works, the text is fixed in the server's language instead of the player's. These messages should reach each player in their own client language and should not touch client-only classes on the server.

Right now `ItemIceJutsu4` builds every player-facing message by calling `net.minecraft.client.resources.I18n.func_135052_a` and wrapping the result in a `TextComponentString`. That happens in the owner check, the missing-kekkei check and the not-enough-chakra check in the right-click handler, and again in the later chakra re-check inside the callback. The first three are guarded by `!world.field_72995_K`, so they run only on the server side. The class `I18n` lives in the client resources package. On a dedicated server that class probably is not present, so reaching that code path is likely to crash or fail. In single-player the string gets resolved in the integrated server's locale and is sent as literal text.

The fix is to send untranslated keys and let the client resolve them. `TextComponentTranslation` does this: it carries the key and its arguments, and each receiving client translates them with its own language file. Moving the lookup into a proxy, or a server-side translation helper, would still fix the language on the sending side, so I'd rather not do that. For the owner message, the owner name stays a plain argument. For the kekkei message, the argument itself should be a nested `TextComponentTranslation` for `kekkei.ice`, so the kekkei name is localized too and not just the outer sentence. The chakra messages keep their red styling via `func_150256_b().func_150238_a(TextFormatting.RED)`. That call works the same on a translation component, so I only change the variable type. The import for `TextComponentTranslation` needs adding. `TextComponentString` might now be unused in this file, which is worth checking.

Edge cases: the keys `tooltip.owner`, `message.missing_kekkei`, `message.not_enough_chakra` and `kekkei.ice` must exist in the lang files, and their format placeholders must match the argument count. Otherwise the client shows the raw key. Other jutsu items probably use the same `I18n` pattern and deserve a look, though I'm limiting this to this one file.

A test should confirm that each failure path sends a `TextComponentTranslation` with the expected key and arguments. It should check that the kekkei argument is itself a translation component, and that the chakra messages keep red formatting. The most important check is that the item can be used on a dedicated server without errors.